The data-binding classes still import BindingAdapters, ElementEncoder and ReminderTime from old standalone packages that no longer match where these classes live. The bindings, BookItemBinding among them, need to point at the current locations and use the project's standard date-time type for session dates so the module compiles consistently.

BookItemBinding currently imports BindingAdapters from the adapters package, ElementEncoder from elements, and ReminderTime from reminders. It also declares a local named type of type ReminderTime inside its rebind logic. Those packages are being folded elsewhere. BindingAdapters now sits under view.utils and ElementEncoder under app.util3. The date value that these bindings read is a kotlinx.datetime LocalDateTime, not a wrapper type. So my plan is to repoint the imports and retype the local as LocalDateTime. A compatibility alias in the old package would leave two sources of truth, so I prefer the direct retype.

Every binding that touches these classes has to move together, or the build breaks. MessageItemBinding retypes startDate the same way. Before that, I still need to check that whatever value feeds type, and every adapter that receives it, accepts a LocalDateTime. A null date should still go down the same branches as before. A test should bind an item both with a date and without one, and check that the rendered text and the visibility flags do not change.